Theme colors are read in two different ways across the app. Some screens use property access such as `MaterialTheme.colorScheme.typoPrimary`, and others use function calls such as `typoPrimary(MaterialTheme.colorScheme)`. All call sites, this language picker sheet included, should read these colors through one consistent accessor so the theme API has a single, predictable shape.

The language sheet reads two custom colors straight off the color scheme as properties. The title Text uses `MaterialTheme.colorScheme.typoPrimary`, and the one-pixel divider's background uses `MaterialTheme.colorScheme.divider`. Other screens instead call `typoPrimary(MaterialTheme.colorScheme)` or `typoControlPrimary(MaterialTheme.colorScheme)` as plain functions. That leaves two parallel APIs for the same tokens. I'm settling on one form for everyone: a call on the color scheme, `MaterialTheme.colorScheme.typoPrimary()`. Calling as a function leaves room for the accessor to take part in composition, for example resolving light and dark values, in a way a simple property might not.

In this file that means turning `typoPrimary` and `divider` into function calls. The same switch has to happen at every other call site, and the old property and top-level function forms in the theme module need reworking so nothing compiles against them. That probably covers `typoControlPrimary` and `divider` definitions as well. Nothing should change visually. A screenshot test of the sheet's title and divider colors in both themes would pin that down.